The app does not build. Activities such as MenuActivity, HomeActivity2, MainScreenActivity and OhmthuhvnxauqdlvagdActivity look up their clickable views through a `ViewIds` holder on the app's `R` class. In MenuActivity it is reached through an import; elsewhere it is written inline as `R.ViewIds`. That is probably not where the resource compiler puts view ids, so these references don't resolve. I want every activity to look up its views by the ids the generated resources actually provide, so the project compiles again and each screen wires up its click handlers as before.

Today MenuActivity imports `com.elrovik.videoimage.R.ViewIds` and passes names like `ViewIds.awcnkycrpsyrlrq`, `ViewIds.jhkzrzmkczoffuvl` and `ViewIds.cyynhcgxzvjcmfxgypa` to `findViewById`. Some results are stored in locals such as `scaledView`, `movedView`, `rotatedView`, `shiftedView`, `nudgedView`, `fadedView`, `shrunkView` and `dimmedView`. Others have `setOnClickListener` chained directly on the lookup. The other activities do the same thing, but they write `R.ViewIds.<name>` inline instead of importing the nested class. Everything else in these blocks is plain listener setup and stays as it is.

The cause is the nested class name. The Android resource compiler puts view ids under `R.id`. It probably generates no `ViewIds` member on `R`, so the import fails, and so does every reference that goes through it. Wherever these lookups sit, one bad name is enough to stop the whole module from compiling. The id names themselves look consistent with the layouts: each one is a long lowercase token, and the comments assume the id is present in the layout that was just inflated.

I could add a small `ViewIds` class that forwards to `R.id`, or I could statically import `R.id`. I'll do neither. A forwarding class is one more thing to keep in sync every time a layout gains or loses a view. A static import would leave bare names like `id.awcnkycrpsyrlrq`, which read oddly next to the `R.layout` references already in these files, for example `R.layout.layout_hmthuhvnxauqdlvagd` in OhmthuhvnxauqdlvagdActivity. Writing `R.id.<name>` directly matches how the layout is referenced. It also lets the IDE and lint check each name against the resources. In MenuActivity the `ViewIds` import then has no users and goes away, while the plain `R` import stays.

The id names must not change. Only the qualifier in front of them changes. The code comments already warn that `findViewById` returns null if the id is missing from the inflated layout, and that the next `setOnClickListener` call would then throw. Keeping each name exactly as written means every lookup still targets the same view as before. If any name turns out to be missing from its layout, the build still passes and the lookup returns null at runtime. I also need to keep the locals that later listeners or delayed runnables capture, such as `movedView` and `scaledView`, effectively final, so I replace only the argument to `findViewById`.

This reaches beyond MenuActivity. HomeActivity2, MainScreenActivity and OhmthuhvnxauqdlvagdActivity use the same `R.ViewIds` form, and other activities probably do too. I'll search the whole source tree for `ViewIds` and fix every hit, so the build doesn't just fail on the next file. I also need to check whether any build configuration or shared helper expected the nested class. If one did, it has to be handled rather than left dangling.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should launch each affected activity and confirm that `onCreate` finishes without a null-pointer failure. That shows every id still resolves to a view in its layout. It should also perform a click on a representative view in each activity and assert that a listener is attached, for example the scaled, rotated and faded views in MenuActivity.